The crash handler carries a lot of clutter that makes it hard to read and review. Several locals are built and never used, such as strings assembled for log messages that are never logged. Others are pointless copies of a field kept under a second name, and some names are meaningless or misleading, like "temp", "busyBeeWriter", "file2" and "lastFilePath1". The ask is a cleanup pass over this code with no change at all to behaviour: the same reports and the same file contents, and the same restart screens for out-of-memory and bad-install crashes. The point is to make the crash path easier to maintain.

The uncaught-exception path in CrashHandler works, but it is hard to read. In the out-of-memory and bad-install branches, the field `activity` is copied into a final local `act` and only `act` is passed to the restarter. The field `activity` itself is still what `runOnUiThread` is called on. `buildReport` builds two strings (`s`) that go nowhere. One holds the "Caught new exception ... after handling previous exception" text and one holds "Writing unhandled exception to: ...". The directory is created through a throwaway `file2`. The report file is written through something called `busyBeeWriter`. `setPrevious` takes a parameter named `lastFilePath1` only so it does not clash with the field.

None of this is a bug; it is noise. The unused strings make a reader think something is logged when it isn't. The `act` copies suggest a capture concern that doesn't exist, because the value is handed straight to a constructor. So I inline the restarter argument as `activity`. I delete the dead strings. I fold the one string that is actually used into the `Logger.info("AppTrace", ...)` call. I rename the writer to `reportWriter` and the loop variable `temp` to `cause`, since it walks the cause chain. I call `new File(filesPath).mkdir()` directly and name the `setPrevious` parameter `filePath`, assigning it to the `lastFilePath` field.

I considered wiring the dead strings into Logger instead of deleting them. That would be a behaviour change, adding log output on the crash path. It could also allocate while memory is already short, which is the case this handler explicitly cares about: it nulls `logBuffer` and calls `System.gc()` before reporting. Deleting them keeps output identical. The same reasoning applies to the sibling classes. CrashReporter also drops unused strings (`s`, `s1` to `s4`) and the unused `sdkVersion` local along with its `Build` import, and renames `handler1`. BackgroundTaskRunner has empty `tag` reads that do nothing, and DiagnosticsReporter and AdmobBanner have opaque names.

The edge cases are all about not shifting semantics. Inlining `act` is fine because the restarter is constructed synchronously from the current field value in the same statement. The `activity` field could change between the old copy and the old call just as it can now, so nothing new is introduced. The hash loop must keep its order exactly: sum the frame hashes, advance to the cause, then multiply by 3, looping until the cause is null. The renamed variable mustn't alter that, or deduplication through `reportedHashes` would drift. The eight header lines must stay in the same order, since the comment says StacktraceUploader reads them by line index. The `setPrevious` rename must still write the static field, not shadow it. `filePath` doesn't collide with any static field there, so the assignment to `lastFilePath` is unambiguous.

In BackgroundTaskRunner the literal 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is API 13, so the comparison is unchanged. The now-empty `onPreExecute` and `onCancelled` bodies stay as overrides so that class's surface doesn't change. Whether anything else reads the removed locals is moot, because they are method-local.

For tests, I want two checks on the hash. The same throwable chain should produce the same dedup decision, and a chain differing only in message should still count as a duplicate, as the comment promises. A written report should have the eight header lines in order followed by the trace. It also needs checking that `setPrevious` updates `previousException` and `lastFilePath`, so the next report lists the earlier exception. The out-of-memory path should still post the restarter to the UI thread without calling the default handler. The bad-install path should still post its restarter. All other crashes should still chain to `defaultHandler`.